Several names in the album screen and the main activity say nothing about what they do. The album refresh routine is called mySynk, a click callback uses arg0/arg3, the main activity's sharpening task is mytask, and its permission launcher is someActivityResultLauncher. These names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

In AlbumActivity, mySynk clears imageList, builds the path from external storage and album_name, lists the files, rebuilds the adapter and sets the grid's item click listener. It is called from the setup code after imageList.clear(), and a Javadoc on getListFiles mentions it by name as the method that catches the null-listFiles failure. I'm renaming it loadImages, because that is what it does. It is public, so any other callers need a project-wide search. The comment has to change with it. In onItemClick I'm using the standard parameter names, parent and id. The body only uses view and pos, so nothing else there changes.

MainActivity needs the same treatment. mytask becomes SharpenTask, since ImproveImage runs it for subscribers to sharpen the image. Two comments refer to mytask and need updating. someActivityResultLauncher becomes permissionLauncher, and both launch calls must follow. There is no new behaviour to test. A build plus a quick run through opening an album, tapping an image and starting the sharpen flow should confirm nothing broke.